The DSA parameter-spec generator test in the provider suite is out of step with the API it drives. It passes `CurveId.PRIMARY` to the base class and calls `setParameter` on the parameter set, which no longer matches how the DSA path expects parameters. It should be updated so it exercises the current DSA parameter handling.

Right now `DSAParameterSpecGenerator` builds p, q and g byte arrays into a two-dimensional array. It gets an `ECParamSet` for `KeyAlgorithm.DSA` from `ImplementationSelector2` and hands the arrays over through `setParameter("DSAParameters", tbs)`. It also registers with the base class under `CurveId.PRIMARY`. Related code around the DSA signature classes is moving to a different vocabulary. There `DsaSignatureSpi` now takes an `ECParamSet` through `setParams` and checks `getInfo()`. So this generator has to follow, and I expect the parameter set now takes the raw p/q/g material through `setEncoded`. I switch the call to `setEncoded` with the same "DSAParameters" name and the same arrays. I also change the curve id to `CurveId.SHA1`, which is probably the DSA pairing the base class now expects. I still need to confirm that `CurveId.SHA1` exists and that `setEncoded` accepts a `byte[][]`.

I keep the rest as is: the `CryptoRuntimeException` handling and returning the parameter set without further changes. A test should check that the generator still yields a parameter set that the DSA signature path accepts through `setParams` without a "Not DSA Parameters" rejection. It should also check that signing and verifying with it round-trip.